This map fragment imports `zoomToPoint` and `AppMap` from the packages `camera` and `maps`, which don't provide them. The imports should point at the real helper and at the Google Maps `GoogleMap` type, so the fragment compiles against the actual map SDK.

The fragment currently pulls `zoomToPoint` from `camera` and `AppMap` from `maps`. Neither package seems to hold a real definition. Elsewhere the same cleanup is happening: listeners now implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMapClickListener` directly, and other files alias `GoogleMap` under older local names. So I'll point `zoomToPoint` at `app.common.util` and import `com.google.android.gms.maps.GoogleMap` aliased as `AppMap`. That alias keeps every `AppMap` reference in the fragment body unchanged, instead of renaming each use.

I still need to check that `app.common.util.zoomToPoint` exists and that its receiver and parameters match how the fragment calls it. I also need to check that every member the fragment calls on `AppMap` really exists on `GoogleMap` under that name. If any don't, the call sites will have to change as well. The main check here is that the module compiles. After that, a map screen test should confirm that zooming to a point still moves the camera.